The project leans on a few tiny in-house helper packages (a charset holder, a StringBuilder factory, a collections utility class, a package-flags shortcut) that only repeat what the JDK, Android and the Kotlin stdlib already provide. We want these call sites to use the standard APIs directly, so the wrappers can eventually go and there is less custom code to keep working.

In KeyedApplication's static setup, the base URL comes from Base64-decoding NativeKeys.encodedUrl and building a String with TextCharsets.DEFAULT. The SHA-256 digest is then turned into hex by repeatedly wrapping the running string with StringBuilders.of and appending String.format("%02x", …) per byte. Neither helper adds anything. I expect TextCharsets.DEFAULT is UTF-8, but I still need to confirm that, because choosing Charsets.UTF_8 must leave baseUrl decoded exactly as before. StringBuilders.of(hex) should just be new StringBuilder(hex), so the loop still produces 64 lower-case characters. I keep the loop's shape rather than rewriting the hex encoding, so the only thing that changes is where these objects come from.

The same substitution goes into other classes: MainActivity uses CollectionsKt.getLastIndex and MapsKt.mapCapacity in place of Utils, and UpdateDialog uses PackageManager.PackageInfoFlags.of(0) in place of PackageFlags.none(). Once the imports are gone, I have to search the project for any remaining callers before the helper packages can be deleted. A test should pin down that baseUrl matches the expected decoded value and that hashHex stays 64 lower-case hex characters, with negative bytes rendered as their low 8 bits.